The config tests only check failure when the server is entirely unreachable. Nothing covers a server that is up but answers the config request with an HTTP error such as 404. That path should also reach the listener as an "error: …" result that carries the HTTP status. Separately, several tests copy the same sleep-then-drain snippet, and one waits on a fixed delay instead of a condition.

In the ConfigTest failure test, the listeners are installed and then server.stop() runs at once, so three AdDispatcher calls ("2", "8", "9") all fail on connection errors. I want to first point the SDK at server.base + "/nothing", call StartSDK.initSDK(app), and dispatch type "2". I wait for one result and assert it starts with "error: HTTP 404", which pins down the wording for a status failure. After that I stop the server as before. Because results keeps accumulating, the later wait must become results.size() == 4. The existing loop then checks all four results, including the 404 one, for the "error: " prefix.

The "Thread.sleep(300); waitFor(() -> true);" pair is repeated in ConfigTest, WindowAdsTest, ViewsTest, StartSdkTest and AdClickTest. Its purpose is to let background work that has already started finish before asserting that nothing more happened. I'll move it into a settle() helper on SdkTestBase with a comment saying so, so each call site states its intent. In WindowAdsTest, the non-interactive case sleeps 500 ms blindly. It is better to wait until the second "/ads" request arrives and then settle, so the test no longer depends on timing to know the request was made.